On an itch.io game's detail page, a paid catalog game shown while the user is signed out gives no working way to sign in, so the user cannot go on to install it. The page should offer a visible, clickable "Sign in to itch.io" control, and pressing it should open the store login screen, so that a paid game can be reached from its own page.

In StoreInstallOptions, the closing brace of a block comes too late. That block holds the GOG download panel and the StoreTransferPanel, but it also wraps everything after them: the loading indicator, the error text, and the rest of the options up to the Install button. So whatever condition guards the transfer panels probably also hides the section that should greet a signed-out user with a paid catalog game. My fix is to close the block right after the panel choice and drop the extra brace at the end of the function. The loading, error and install controls then render on their own terms. The Install button still carries its own enabled check, including signedIn, so moving it out of the block should not let a signed-out user install. I still need to check that nothing else in that span relied on the outer condition.

The test should cover the case that was broken. I build a paid catalog StoreGame, with catalog true and free false, and store it with ItchCatalog.rememberGame. Then I open StoreDetailActivity while signed out and wait for the title to appear. From there I walk up from the "Sign in to itch.io" text to its nearest ancestor that has an OnClick action. I assert that this node is among the clickables in the detail window's root, so the control can actually be reached and is not just present. Pressing it must start StoreLoginActivity for a result.